The network adapters have drifted from the shared adapter base. The Chartboost adapter no longer lines up with the members the base class now declares. It overrides `networkType` and `createBannerAdapter`/`createInterstitialAdapter`/`createRewardedAdapter`/`createOpenAdapter`. It calls a bare `splitPart` and reads `AgePolicyHelper.isSupport`. It should be brought onto the same contract and shared helpers the other adapters use. The module has to compile, and Chartboost has to be created and initialized the same way as every other network. Its consent and app-id behaviour should stay as it is.

Today `ChartboostAdapter` splits `adInfo.adId` into an app id (part 0) and an app signature (part 1). It takes one boolean from `AgePolicyHelper.isSupport` and uses it for both GDPR and CCPA consent, added through `Chartboost.addDataUseConsent` before `startWithAppId`. It also exposes four factory methods for banner, interstitial, rewarded and app-open ads. The trouble is in the names. The base now expects `adNetwork` and `createBannerAd`/`createInterstitialAd`/`createRewardedAd`/`createAppOpenAd`. The other adapters I'm updating (Fyber, Unity, IronSource, Vungle) reach the split helper through `UiUtils.splitPart`. They read consent as the property `AgePolicyHelper.isSupported` on the object itself, with no `instance` accessor. This file's old names no longer match that base.

I'll rename the overrides rather than keep the old names as extra aliases. The base decides which method gets called, so an alias under the old name would never run, and `override` on a name the base doesn't declare won't compile. I'm keeping the return types as they are (`BannerAdAdapter`, `InterstitialAdapter2`, `ChartboostRewardedAdapter`, `OpenAdapter`). I still need to check that each one satisfies the base's declared return type for its factory. I'll also update the consent comment so it names `isSupported`.

Nothing about the behaviour should change. The same index selects app id versus signature, one flag still feeds both consents, and the call order before start stays the same. Any other spot that reads `networkType` or calls the old factory names probably needs the same rename. A test should check three things. First, `adNetwork` returns `AdNetwork.ChartBoost`. Second, each factory returns the matching adapter for the given `adInfo`. Third, with `isSupported` set to true and then false, both the GDPR and CCPA consents come out accordingly.